The proforma tests repeat the same setup and lookup code in several places. The steps that press "Create proforma" on the job card row, open the proforma screen and wait for the 797.00 grand total are copied between proformaShowsCustomerState and the helper that fills in and saves a proforma. The stream filter that finds a tab's fragment by class is also pasted in several places, in both the proforma tests and the modify-job-card tests. Each copy has to be fixed separately when the flow changes. Please collapse the duplication so each step lives in one place and the tests still check the same things.

Right now ProformaTest has two copies of the create flow. proformaShowsCustomerState clicks tvCreateProforma on ModifyJobCardTest.listRow, waits for the next ProformaInvoiceActivity, polls until grandTotal reads "797.00", and then streams the support fragment manager's fragments to find the ProformaGeneralFragment. createdFrom does exactly the same before it selects a company, picks credit and saves. The parts helper runs the same stream-filter-findFirst-orElseThrow chain for ProformaPartFragment. ModifyJobCardTest has a third inline copy for EstimateLabourAdditionListFragment, even though that class already has a tab helper that does the same lookup.

The cause is that the existing ModifyJobCardTest.tab takes a DetailedEstimateActivity. A ProformaInvoiceActivity can't be passed to it, so people copied the filter by hand. The helper's body only calls getSupportFragmentManager, so it works for any androidx FragmentActivity. I'll widen the parameter to FragmentActivity rather than add a second, proforma-specific lookup in ProformaTest. That leaves one place that decides what "find the tab" means. If it ever needs to wait for a fragment or match something other than the first instance, one edit covers every caller. Widening the parameter type shouldn't break existing callers that pass a DetailedEstimateActivity, since that is presumably a FragmentActivity. The inline labour lookup in ModifyJobCardTest can then use tab as well, after the cast it already does on detailed.

For the create flow, I'll pull out a created(list) helper in ProformaTest. It clicks Create proforma, waits for the activity, waits for the 797.00 total and returns the activity. The wait belongs inside it, so every caller gets a screen with its data loaded and not a half-populated one. proformaShowsCustomerState then becomes tab(created(jobCardList()), ProformaGeneralFragment.class) followed by the existing address assertion. createdFrom calls created and then tab for the general fragment before its own spinner and radio-button steps. parts becomes a one-line call to tab.

Edge cases stay as they are. tab still takes the first fragment that is an instance of the class, and it still throws AssertionError when none is attached, which matches the old orElseThrow behaviour. kind::isInstance works like the old instanceof checks, including subclasses. The 797.00 wait happens before any fragment lookup in both paths, as it did before, so the general fragment is read only after the totals have loaded.

Nothing new needs testing. The point is that the existing assertions keep passing unchanged. The address should still contain "Pune Maharashtra", the saved proforma flow in createdFrom should behave the same, and the detailed-estimate labour test should still find its sheet by the "SheetEstimateAddLabour" tag. Running ProformaTest and ModifyJobCardTest together should show whether the shared helper resolves the same fragments the inline copies did.